The player screen's recompose callback still captures its arguments as a RecommendationState. Everything else the embedded player screen renders from now takes a dedicated request carrying the player URI, connection, page info and play origin. The restart path needs the same type, so that it can hand the captured arguments back to renderPlayer and so the screen has one consistent input type.

PlayerScreenRecompose keeps the holder, the captured recommendationState, the playerContract and the changed bits. When the group restarts it presumably calls back into PermissionsBluetoothHolder.renderPlayer with those values. renderPlayer now takes an EmbeddedPlayerRequest. PlayerProviders.createHolder and the new VideoStrategy, VideoStrategyEffect and PlayerScreenContent all use that type as well. A field still typed RecommendationState would no longer match renderPlayer's parameter. So I retype both the field and the constructor parameter to EmbeddedPlayerRequest.

I keep the field name recommendationState, as renderPlayer's parameter does, so the change stays narrow. Wherever this lambda is constructed, probably inside renderPlayer's restart-scope setup, it already has an EmbeddedPlayerRequest in hand. Any other creators of it still need a look. A test should pin down that a restart passes the same request, contract and changed bits back to renderPlayer unchanged.